When a request comes back with retCode 4020, every call site posts a LoginOutEvent built from bare numbers (2 and 1). Nobody can tell what those values mean. I want these posts to use named logout types so the intent is clear at each site and the values stay consistent across modules.

Right now FetchRoomActivitiesCall checks for retCode 4020 after getRoomActivities. If it matches, it posts LoginOutEvent(2, r.msg, 1) on EventBus and returns the response. The same literal pair shows up in the other live-room call classes and in the main view-model fetch helpers. Named constants for those two values are meant to live alongside LoginOutEvent in com.valsafen.network.business.entity. I'm going with LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. I'm keeping the constructor as it is and not adding a helper that wraps the whole 4020 check. That keeps the change mechanical, and every call site stays readable with the same shape.

The behaviour has to stay identical, so the constants must still equal 2 and 1. The subscribers probably switch on these values, and I still need to look at them. A test should confirm that a 4020 response still posts an event with those exact values and still returns the original response. Every file that builds this event needs the two new imports.